The memo group page, which lists a group's notes under a heading such as "开会", has pull-to-refresh, but nothing checks that a pull on that page actually brings in notes created elsewhere. A signed-in user who adds a note on another device should see it appear after pulling down on the group page, and the spinner should stop once the sync is done. We need a regression test for this. It should sign an account in, add a note for that account on the server side, pull on the open group page, and wait for the new note and the end of refreshing.

Today the tests for the memo group fragment cover opening a group from the calendar activity and moving into the memo detail screen with the note and group list passed as extras. None of them covers the swipe-refresh on the group page. That path depends on the user being signed in and on a sync through the schedule client, so a regression there would go unnoticed.

To test it, the account has to be really signed in, not just faked. I'll register an account with the host HTTP server and call ScheduleClient.getInstance().loginImAndSyncData with a LoginAndSyncDataCallback. The sync success callback sets a flag. The failure callbacks throw an AssertionError carrying the error message, so a failed login shows up clearly. The callback needs a context, so I'll use a plain Activity set up through Robolectric.

One wrinkle: at login the app may ask whether to merge the visitor's local notes, using an alert dialog. So I'll idle until either the sync flag is set or ShadowAlertDialog has a latest dialog. If the dialog is there, I'll press its negative button and idle again until the sync finishes. That handles both orders without relying on timing.

After login I add a local note in the "开会" group using the existing note helper. Then I build NCalendarActivity and open the page with the existing open helper. The refresh listener probably only syncs when "APP_IS_NEED_LOGIN" is true in SharedPreferencesUtil, so I set that flag explicitly. That also makes the test independent of whatever the login flow leaves in preferences. Then I seed a note for account "20001" through ShadowScheduleEngine to stand in for a note made on another device.

Simulating the pull gesture with touch events on SwipeRefreshLayout is fragile under Robolectric. Instead I'll call setRefreshing(true) and invoke the registered OnRefreshListener read from the private mListener field by reflection. That is exactly what a completed pull does. It is a bit intrusive, but it avoids depending on touch-slop and animation details. A public accessor on the fragment would work too, but it would mean changing production code only for the test.

The test then idles until the RecyclerView sch_recyclerView_grouped has a row titled "带伞" and the refresh layout has stopped refreshing. That checks both that the synced note appears in this group's list and that the spinner is cleared. It needs new imports for Activity, DialogInterface, SwipeRefreshLayout, ShadowAlertDialog, Field, the callback and error types, and the host server and engine shadows. No production code changes.